Across the Android app, version checks and framework values are written as bare numbers. Examples are SDK_INT compared against 26, 29 and 31, getNetworkInfo(0) and getNetworkInfo(1), permission results compared with -1 and 0, a result code of 0, and openOrCreateDatabase called with mode 0. The meaning of each number lives in comments or in the reader's memory. This makes the code hard to review and easy to get wrong. Each of these numbers should be replaced with the platform's named value, and the app's behaviour must stay exactly the same.

In studentcard, two API-level gates use bare numbers. The insets listener on R.id.main is set only when SDK_INT >= 29, because toPlatformInsets needs that level. CardService is started with startForegroundService when SDK_INT >= 26 and with startService otherwise. get_internet asks ConnectivityManager for network 0 and network 1. The javadoc has to explain that 0 is mobile and 1 is Wi-Fi. Nothing is broken here. The numbers simply hide their meaning.

The fix is to swap each number for the framework constant of the same value. That means Build.VERSION_CODES.Q for 29, Build.VERSION_CODES.O for 26, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for 0 and 1. Once the names carry the meaning, I can drop the index sentence from the get_internet javadoc. The rest of that comment stays: the method returns true when there is no connection, and an exception counts as connected. I am tempted to move get_internet to NetworkCapabilities, since getNetworkInfo(int) is deprecated. That would change behaviour, and this task only asks for readability, so I leave the logic as it is. That includes the null check on the mobile entry and the fallback to Wi-Fi. Every comparison keeps its operator, so the version bounds stay exactly where they are.

The same pattern shows up in other classes, and they should change alongside. CardService compares against 26 before it creates the notification channel. CovidView compares against 29 for its insets listener. loginActivity uses 31, resultCode 0, the literal "android.permission.BLUETOOTH_CONNECT", and -1 and 0 for permission results. These become Build.VERSION_CODES.S, RESULT_CANCELED, android.Manifest.permission.BLUETOOTH_CONNECT, PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. CovidSuc and ResearchView2 pass 0 to openOrCreateDatabase, which becomes MODE_PRIVATE, and the comment in CovidSuc that explains the 0 goes away. Any file that lacks an import for PackageManager or ConnectivityManager needs one. I should still check whether other bare numbers of this kind remain elsewhere in the project.

A test should pin down that behaviour is unchanged. On API 28 and 29 devices or emulators, the insets padding should apply only from 29. On 25 and 26, the service should start in the right way. get_internet should return the same results with mobile only, with Wi-Fi only, and with no connection.